The HttpRequest constructors across the activities take a bare 0 or 1 to pick the HTTP method. That makes the call sites hard to read and easy to get wrong. Each request should state its method by name, so it is clear which calls are POST and which are GET.

In this activity both requests pass 0 as the method argument. One is the avatar upload to /user/uploadFile, and the other is the follow-up /user/replenishUserInfo that the upload response handler in onEventMainThread builds. The sibling activities use 0 for uploads and submits and 1 for fetches like /user/auth/center and /api/logins/me. From that pattern I read 0 as POST and 1 as GET. I replace the literal with HttpRequest.HTTP_POST here and make the same swap in MyAuthActivity, MeInfoActivity and PublishPhotosActivity, using HTTP_GET where they pass 1.

This only changes readability, not behaviour. HTTP_POST has to hold exactly 0 and HTTP_GET exactly 1, and I still need to confirm that in HttpRequest and in whatever reads the method field. Plain named constants fit better than an enum, because an enum would force changes to the constructor and to every caller in other files at once. A test should check that the constants keep those values, so that an upload still goes out as POST.